In the PDP call-to-action buttons state, the download part uses a type name that doesn't follow the pattern of its sibling parts (watch now, watchlist, series). The download button updater should build it under the consistent name, so the button states read uniformly.

Right now `DownloadButtonStateUpdaterImpl` imports `CtaButtonsData.DownloadCta` and builds it from `downloadButtonState`, copying `isEnabled`, `availability` and `isReadyToInteract`. The comment notes that the title is null when the button state has no asset. The nested types beside it in `CtaButtonsData` are `WatchNowData`, `WatchlistData` and `SeriesData`, and the download type is now `DownloadData` to match. The parameters this updater passes (`isEnabled`, `availability`, `isReadyToInteract`) all exist on `DownloadData`, so only the import and the constructor call change. The local `downloadCta` variable can keep its name because the `CtaButtonsData` property is still called `downloadCta`.

I could add a typealias to keep the old name alive, but that leaves two names for one concept. So I would rather rename outright. Any other code still referring to `DownloadCta` probably breaks and needs a project-wide search. A test should pin down that the updater carries the button state's fields into the download data, and that the title stays null when there is no asset.